In NetworkDetectActivity, the Wi-Fi checks ask WifiManager for the same value several times in a row: the connection's SSID and the list of configured networks. This is repetitive and fragile, because the value checked for null may not be the one actually used. Each value should be read once and reused, and what the screen does should not change.

Right now the connection check calls wifi.getConnectionInfo().getSSID() twice. It first tests the result for null, then fetches it again to compare with WifiManager.UNKNOWN_SSID. The configured-network loop works the same way. It calls wifiManager.getConfiguredNetworks() once for the null guard and again to iterate. The comment already says this list can be null, for example with Wi-Fi off. If the Wi-Fi state changes between the two calls, the second call could return null even though the first passed, and the loop would throw. I will read each value into a local variable, the SSID as a String and the list as a List<WifiConfiguration>, and run the null check and the later use on that same variable.

The logic stays the same. wificheck still becomes "yes" only for a non-null, known SSID, and the loop still picks the first config with Status.CURRENT. I need to check that java.util.List is imported. A test should cover a null SSID, UNKNOWN_SSID, and getConfiguredNetworks returning null.